When a one-click preset is applied, its overlay intensity and selection go to the old overlay panel on the service manager. The preset panel goes to a different overlay object. Both paths should update the same overlay tuning page, so the overlay UI reflects the applied preset consistently.

Today, in OneClickPresetController, applying a preset reads cyneVelModel from the preset's tune model. If overlayId is not -1, it writes the intensity into overlayPanel.intensities and calls overlayPanel.selectOverlay. PresetPanelController does the same thing through overlayMenu.cachedIntensityMap and overlayMenu.selectOverlay. So two entry points push overlay state into two different holders, and the overlay UI can drift depending on which path ran last. I want both to target serviceManager.overlayTunePage: put the intensity into its overlayIntensities map and then select the overlay. I keep the same order, intensity first, so the cached value is probably already there when selection reads it.

The -1L guard stays as it is, so presets without an overlay still touch nothing. I need to check that overlayTunePage exists on the service manager and exposes a mutable overlayIntensities keyed by the overlay id type. I also need to check whether any other callers still use overlayPanel or overlayMenu. A test should apply a preset with an overlay and assert that overlayTunePage holds the intensity and the selected id. It should also show that an id of -1 leaves the page untouched.